MediaItem still exposes its data through Java-style getter methods such as getType, getTitle, getDetails and getPlaylist/setPlaylist, which subclasses override one by one. The ask is to move it to idiomatic Kotlin properties, so that sources declare them directly and callers read them naturally. Kotlin and Java callers should keep working with the same behavior.

MediaItem is being moved from overridable getter methods to Kotlin properties. After that, subclasses like FrameSource and GooglePhotosPhotoSource declare override val title and assetFetcher in their constructors, with FrameSource also declaring frame and analyticType there. These extension functions still call getType(), getPlaylist() and setPlaylist(), which will no longer exist as Kotlin members. isGooglePhotosSource needs to compare analyticType against VALUE_ALL_GOOGLE_PHOTOS and VALUE_GOOGLE_PHOTOS_PLAYLIST. setPlaylistIfChanged needs to read and write the playlist property.

Inside setPlaylistIfChanged the parameter is also called playlist and shadows the property, so I qualify it as this.playlist on both the read and the assignment. Otherwise the function would compare the new key with itself and always return false. Java callers such as AddPhotosActivity move to the generated accessors getAnalyticType and getAssetFetcher. A test should check that setPlaylistIfChanged returns true and stores the playlist when the keys differ, returns false when they match, and handles a null current playlist.